The reconnect logic in `network.ReconnectManager` depends on helpers whose names say nothing about what they do. It calls `URyhRWi_ralsatra_2` for the app context and its enabled flag `YZLug97_ralsatra`, and calls `renriTia_2.VelreVel` and `renriTia_2.BrivaNor` to check whether a network exists and which type it is. Anyone reading or debugging reconnection has to look these up every time. The shared context holder and device utility classes now have descriptive names. This class should use them so its network checks read plainly, while reconnect behaviour stays exactly as it is.

Right now `ReconnectManager` records `lastConnected` and `lastNetworkType` in its constructor through `obriRel.renriTia_2.VelreVel` and `BrivaNor`, both fed the context from `com.appsflyer.URyhRWi_ralsatra_2.getContext()`. The retry path gives up early unless `URyhRWi_ralsatra_2.YZLug97_ralsatra` is true and the network check passes. `onNetworkChanged` reads the current type and compares it with the last state. The logic is fine. The trouble is the opaque names, and the sibling classes have already been renamed: the device utility class is now `DeviceUtils` with `isNetworkAvailable` and `getNetworkType`, and the context holder is `SdkContext` with an `enabled` flag. That means this file probably stops compiling until it follows along.

I'll do a pure reference update. The import moves to `com.appsflyer.SdkContext`. Every `VelreVel` call becomes `DeviceUtils.isNetworkAvailable`, every `BrivaNor` call becomes `DeviceUtils.getNetworkType`, and `YZLug97_ralsatra` becomes `SdkContext.enabled`. I'll keep the fully qualified `obriRel.DeviceUtils` form the file already uses rather than adding an import, so the change stays minimal. I won't restructure anything else either. For example, `onNetworkChanged` queries the network type twice, and I'll leave that alone so the behaviour is identical. The `connection.ReconnectManager` counterpart gets the same treatment, and I should check for any other callers of the old names.

To test this, the code must compile, and a grep for `URyhRWi_ralsatra_2`, `VelreVel(` and `BrivaNor(` should find nothing left in either reconnect manager. Behaviourally, the tests should pin down three cases. Retries are skipped when `SdkContext.enabled` is false. Retries are skipped when no network is available. A change in network type while connected still resets and retries.